The sign-in tests check the privacy-agreement box by calling setChecked(true) on it directly. A real user ticks it by tapping. The tests should tick it the same way, so that if the box can't actually be tapped, or ignores a tap, they fail instead of passing.

Right now WeiboSignInTest casts the cb_agree_privacy view to CheckBox and calls setChecked(true). The same pattern appears in AccountTest, AccountFlowTest's login helper and PhoneTest. That writes the state into the widget no matter whether it is visible, enabled or clickable. It also skips whatever click handling the login screen attaches to the box. So a broken agreement box could still let these tests through. Using the existing tap helper from AppTestBase, which the tests already use for the buttons, makes the box behave the way it does for a real finger.

Once the cast is gone, the CheckBox import is unused here and in PhoneTest, so I drop it. One edge case is that a tap toggles the box. These tests start from a freshly launched activity, and the assertions that follow probably only pass if the box is unchecked at that point, so I should confirm that. The Weibo test should still reach the failure toast ending "Code:3 PCode:-1".